Applying a new filter or running a keyword search on the find-stone screen resets paging to page 1, but the request is still made the way a later-page load is made, so the list probably does not refresh cleanly and old results may linger. A new search or filter should behave as a fresh load.

In FindStoneFragment, both the filter popup's confirm callback and doSearch set pageIndex to 1 and then call getAllData(false). The comment in the filter callback notes that keyword stays in place so search text and filters combine, and that part is fine. The problem is the flag. I still need to confirm in getAllData what the boolean controls, but it is most likely a refresh-versus-load-more switch. With false, a page-1 result set is probably handled like an appended page, leaving previous results in the adapter, or skipping the refresh state.

The simplest fix is to pass true at both call sites, so a reset to page 1 goes through the same path as a pull-to-refresh. I don't want to infer the mode from pageIndex inside getAllData, because other callers may depend on the explicit flag. resetAllRequestParams and any load-more caller keep their own behaviour. A test should check that a search or filter run after scrolling to later pages replaces the list with exactly the page-1 results for the combined keyword and filters.